The birthday-list progress listener still starts its update task through the old app.tasks.Tasks runner. The project is moving background work onto the tasks.TaskRunner helper, and this listener needs to follow so the birthday update keeps running once the old runner goes away.

Today AniversarioProgressListener builds a progress dialog, wires its cancel button to an AniversarioDialogListener holding the activity and updateTask, shows it, and then launches the work with new Tasks.Runner().execute(updateTask). The restore activity is renaming its dialog fields and dropping unclear helper calls for named APIs. So this listener should hand updateTask to the replacement, TaskRunner.Worker, through its own execute method.

I keep the dialog setup and the cancel listener as they are and only swap the import and the runner. Rewriting the task as a plain thread would skip whatever the shared runner does, so I'd rather not. I still need to check that TaskRunner.Worker.execute accepts updateTask's type and keeps the same callbacks and cancel behaviour as the old runner. Otherwise cancelling from the dialog or closing it on completion could break. A test should confirm that the dialog shows, the task runs once, and cancel still stops it.